On the email check screen, the first tap on the timer label both shows the captcha input and immediately submits whatever is in the code field, which is still empty. The first tap should only load and show the captcha, and later taps should submit the entered code.

Right now the `R.id.tv_checkemail_timer` case in `onClick` starts a `CaptchaTask` that loads an image into `iv_checkemail_setcode`, makes `layout_checkemail_input_code1` visible, and then falls straight through. It reads `edt_checkemail_code` and goes on to build and send the JSON request. So on the very first tap the user has had no chance to see the captcha, and an empty or stale code is sent. Every later tap also fetches a new captcha, which probably replaces the image the user is trying to type.

I'll use the visibility of the input layout as the state. While it is not visible, fetch the captcha, show the layout and `break`. Once it is visible, skip the fetch and go on to read the code and send. I could keep a separate boolean flag instead, but the layout's visibility already records whether the captcha step has been shown. A test should check that the first tap sends nothing and shows the layout, and that the second tap sends the typed code without starting another `CaptchaTask`.